The Kotlin DSL for JobMessageEnvelope declares its repeated `extension` field and every helper that works on it (add, `+=` for one value or many, addAll, indexed set, clear) in terms of `com.google.protobuf.l_2`. That name is unclear and probably does not match the element type the builder's extension list holds. The wanted outcome is that the DSL names the real protobuf well-known type, `com.google.protobuf.Any`. Callers could then build envelopes with extension entries in the usual way, and the generated sources would compile, matching the other envelope DSLs in the project.

Right now JobMessageEnvelopeKt exposes `extension` as a `DslList<com.google.protobuf.l_2, ExtensionProxy>` that wraps `_builder.getExtensionList()`. It has six extension functions on that list type, each with its own `@JvmName`: addExtension, plusAssignExtension, addAllExtension, plusAssignAllExtension, setExtension and clearExtension. Each one reaches the builder's addExtension, addAllExtension, setExtension or clearExtension, the two plusAssign operators by way of add and addAll. The only odd part is the element type. `l_2` is an unclear name. The builder methods these helpers call probably take and return protobuf `Any` messages, so the declared types and the calls they wrap disagree.

The fix is to name the element type as `com.google.protobuf.Any` everywhere `l_2` appears. That covers the property type, each receiver type, and each parameter type, including the `Iterable<...>` parameters on addAll and the bulk plusAssign. The function bodies stay as they are. The JvmSynthetic and JvmName annotations and the `NOTHING_TO_INLINE` suppression on the inline operators also stay exactly as they are.

I keep the name fully qualified instead of importing it. This file already spells out `com.google.protobuf.kotlin.DslList` and `kotlin.collections.Iterable` in full, so a qualified `com.google.protobuf.Any` fits that style. The bigger reason is that importing protobuf's `Any` would shadow `kotlin.Any` across the whole file. A later edit that meant the Kotlin root type would then silently pick up the message type. The RectangleAndAccuracyKt DSL in the same change faces the same choice. It imports `l_2` today, and it should drop that import and qualify `Any` inline rather than trade one import for another. Using plain `kotlin.Any` or a star projection would also compile in some places. It would lose the element type, though, and would no longer match what the builder's add and set methods accept.

The annotations matter here. Both `plusAssign` overloads and all the other helpers are extension functions on the same generic `DslList` type. After erasure, they could clash with the helpers for other repeated fields in the same Dsl, such as the submitter list that MessagesEnvelopeKt mentions. The explicit JVM names are what keep them apart, so they must survive untouched. The type swap does not change the erased signature of `DslList` anyway. The comments stay valid too: the index for set must lie within the current list size, and clear removes every extension entry, not just one.

The same substitution is needed in every envelope DSL that carries an `extension` list. That includes CategoryEnvelopeKt and MessagesEnvelopeKt, where the KDoc sentence mentioning `l_2` elements should now name `com.google.protobuf.Any` as well. Other generated DSLs outside this set probably use the same pattern, so I should search the project for any remaining `l_2` reference and fix or remove it.

A test should build a JobMessageEnvelope through the DSL and exercise the extension list. It should add one packed `Any` with `add` and another with `+=`, append a collection through `addAll` and the bulk `+=`, replace an entry with `set` at a valid index, and call `clear`. After each step it should check the built message's extension list for the expected contents and order. Compiling that test already proves the types resolve. The assertions then pin down that each helper still reaches the matching builder method.